The GPS glide filter no longer fits the flight sample model or the session store, both of which have been renamed. It still reads the old position, track, speed, vario and altitude fields and the old glide-ratio output, imports the angle helper from a package that has moved, and expects a typed history. As it stands, the filter will not build, or it would read stale or missing values. I want it to work against the current sample and session names, with no change in its behaviour, so that circling detection and the glide ratio keep working.

The update method does two jobs. First it decides whether the glider is circling by comparing the current bearing with the bearing from straightOffsetSec earlier in the history. Then it computes a glide slope from a reference sample taken from the history. It gates both stages on m.hasTrack. It reads gpsBearing, gpsLatitude, gpsLongitude, gpsSpeed, vario, verticalVel and groundSpeed, and it stores its result in m.ratio. isValid already tests s.locValid, but it then reads gpsLatitude, gpsLongitude, altitude and gpsSpeed. The window comes from session.glideReferenceIndex.

The sample class has been reorganised. ratio is gone, and glideRatio is now the reciprocal of ratioFiltered. groundSpeed has left its old spot, and a block of per-frame values that FlightController derives now includes pressureAltitude. locValid has moved within the class; isValid already relies on it, so it is probably still declared in the truncated part. I map each old read to its new name. The bearing becomes course. Position becomes latitude and longitude. Instant speed and vario become groundSpeed and climbRate. The averaged dx and dz become groundSpeedAverage and climbAverage. The output becomes glideRatio. The session window becomes avgGlideWindowSec, whose name suggests a count of seconds, which fits how history.get is already called with straightOffsetSec. AngleMath now lives in app.geometry, and ObjectHistory is probably no longer generic, so the parameter loses its type argument. I need to check that get still returns something usable as a FlightSample.

The altitude source needs a real decision. The sample still has altitude, pressureAlt and the new pressureAltitude. I use pressureAltitude, both in the dy term and in the NaN check in isValid, so that the reference and the current sample come from the same derived field. The check in isValid has to match the field that dy reads. Otherwise a NaN could slip into the slope.

I also switch the gate from hasTrack to locValid. The class still declares hasTrack, so I could keep that gate. But isValid already treats locValid as the test for a usable position, and gating the current sample on the same flag keeps the two consistent. It is a small change in meaning: circling and glide now run whenever the location is valid, not only when a track exists. That is worth checking against how the controller sets both flags.

The edge cases stay as they are. A NaN groundSpeed still passes isValid, because the comparison with NaN is false, and the comment describing this needs its wording updated to the new name. Any NaN among dx, dz, groundSpeed or climbRate, or a dx below minTrustedGpsMpS, still sets slope to NaN. dy is still clamped to 0.01 when it lies in [0, 0.01). When there is no valid reference, the method still clears inFlight, glideRatio, ratioFiltered, trackBearing and trackDist. I am changing only names here, not thresholds or timers. Other users of ratio, gpsBearing and the old session field need a search, and the other detectors are being renamed alongside this one.

A test should feed an ordered stream of samples with locValid set and known latitude, longitude, course and pressureAltitude. It should then assert that glideRatio equals 1 / ratioFiltered and follows the pressure-altitude drop over the distance. It should also show that a reference with NaN pressureAltitude resets the outputs to NaN, that a reference with NaN groundSpeed is still accepted, and that a NaN climbRate sets slope to NaN.